In the alerts loading code, the paging types are imported under aliases (PageConfig, PagedFeed), so the code reads as if it used unusual custom classes. Readers expect the standard Paging library names. The code should use PagingConfig and Pager directly so it is easier to follow and search, with no change in behavior.

LoadAlertsContinuation.loadAlerts builds a PagingConfig with pageSize 20 and a Pager from that config, a null initial key and the source factory. Both types are pulled in through import aliases, PageConfig and PagedFeed. The aliases add nothing, and they hide the fact that these are the plain androidx.paging classes. That makes the code harder to read and defeats searching for Pager or PagingConfig usages. The InteractionsProvider alias to AlertPagingSourceFactory does carry domain meaning, so I'm keeping that one.

The fix is to drop the two aliases, import the classes under their real names, and rename the two call sites. The arguments stay the same, including the pageSize and null initial key, so paging behavior does not change. The existing comment about starting at the first page is still accurate. I still need to check the rest of the file for any other use of the old alias names, since those would stop compiling. No new test is needed beyond the build passing and existing alert loading tests still passing.